On the account security questions step-up screen, a user's answers do not survive a row being rebound. When a question row is bound again, for example after scrolling or a list refresh, its stored answer is reset to empty, even though the text field may still show what the user typed. The user then hits a confusing validation failure on submit. Recycled rows also seem to update answers for questions they no longer show. Answers should persist across rebinds, rows should show the stored answer for their current question, and typing should only ever update that question.

Today onBindViewHolder adds the row to rows and unconditionally puts an empty string into answers for config.name. For text questions it sets the title and attaches a fresh anonymous TextWatcher that writes the trimmed text into answers and clears the layout error. For dropdowns it builds a list of choices with an empty first entry, sets a new ArrayAdapter, and installs a selection listener. Nothing restores what was already answered. So every rebind wipes the stored answer while the EditText keeps its old text. A recycled row also accumulates TextWatchers. Each one captures an earlier config.name, so typing into a reused row can write into answers for questions it no longer shows.

My fix has three parts. First, seed the empty string only when answers has no key for config.name yet. Second, keep track of the watcher attached to each row so the next bind can detach it before adding a new one. A HashMap keyed by NoviTextInputQuestionRow is enough for that, since I only need to look up the watcher by row. Third, push the stored value back into the view: setText on textAnswer for text questions, and setSelection on the spinner for dropdowns, using the index of the stored answer in choices. I clamp that index to zero with Math.max because indexOf returns -1 when there is no match. I call setText before attaching the new watcher so restoring the text does not fire it. I could instead clear all text listeners or build a new row each time, but TextView gives no way to remove every listener at once, and tracking watchers per row keeps recycling intact.

Some things I am not changing. rows.add still runs on every bind, so rows can hold duplicates; that is worth a look separately. The dropdown selection listener is replaced by its setter, so it does not pile up, but setSelection may fire onItemSelected. That should just write back the same value.

For the test, the existing flow in StepUpScreensTest sets "Lima" on the first row. It should then rebind holder 0 through the adapter and check that the submit still succeeds with SUCCESS. That proves the rebind neither empties the answer nor loses the typed text.